The session-expired error handlers start their background coroutine through an opaque helper, `u2.t_2.f(scope, Dispatchers.IO, null, coroutine, 2)`. Nobody can tell what it does without looking it up. Each handler should read as a plain, standard coroutine launch on the activity's lifecycle scope. Dispatcher and behaviour stay the same.

When a `SessionExpiredError` arrives, `ReviewPaymentErrorLambda` calls `u2.t_2.f` with the activity's `lifecycleScope`, `Dispatchers.IO`, a null argument, a `SessionExpiredCoroutine(activity, null)` and the number 2. It then builds a non-cancellable `ErrorDialog`. The name `t_2.f` and its trailing argument say nothing about what happens. The calling pattern fits a launch with a default start mode, but I still need to confirm that against the helper. I'll write it as `activity.lifecycleScope.launch(Dispatchers.IO, block = ...)` so the intent is clear and the dialog still follows immediately. The coroutine object is passed as `block`, so it probably already has the shape of a suspend lambda on `CoroutineScope`. The compiler will confirm that.

This file refers to the helper and `Dispatchers` through fully qualified names and imports neither `launch` nor `lifecycleScope`, so I need to add imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. The same helper appears in many other error handlers, mostly with `LoadUserCoroutine`. All of them should be switched together, and the now-unused `u2.t_2` imports dropped where present. A test should check that on session expiry the coroutine is launched on IO and the dialog still appears.